The frame helpers that every actor subclass calls have names that say the wrong thing. The fixed-step looping helper is called `moveTask`, yet it drives idle loops and standing poses as often as walking. The helper that plays frames with their own hold times is called `wanderTimer`, yet it is used for blinks and fidgets. `setFrame` reads like a plain setter. Anyone writing or reading an actor such as `DesertIdolActor` has to dig into the base class to find out what each call does. I want names that describe what the helpers do, applied across all actors. Every animation should look and time exactly as it does today.

Today `DesertIdolActor` relies on three helpers inherited from `ActorAbstract`. `setFrame(n)` shows a single still frame, such as 24 for UP or 31 for RIGHT. `wanderTimer(long[], int[])` pairs each frame with its own hold time; the DOWN idle, for example, holds frame 20 for 1250 ms and frame 21 for 250 ms. `moveTask(long, int[], Integer.MAX_VALUE, null)` steps through a frame list at one fixed interval, 250 ms in the idle and pose code and `durationMs` in `animateWalk`. The third argument is probably a repeat count, so the loop effectively runs forever, and the `null` is probably an optional completion callback.

These helpers work fine. The problem is their names. In this class `moveTask` mostly runs looping idle and pose cycles, such as the twelve-frame 20/21/22/23 sequence, and has little to do with movement. `wanderTimer` is really "animate with per-frame durations". Both are really the same operation: play these frames over time. They differ only in whether the timing is uniform or per frame. So I plan to give the two a single name, `animateFrames`, and let the first parameter tell them apart: a `long` step versus a `long[]` of durations. `setFrame` becomes `showFrame` so it reads as the still-frame counterpart.

I considered folding everything into the `long[]` form. That would force every fixed-step call to build a duration array matching its frame list, including `animateWalk`, where the step comes in at runtime. It would add noise and a new way to get the lengths out of sync. Keeping old names alongside the new ones as deprecated wrappers is also possible. But the subclasses probably live alongside the base class in this codebase, so renaming every call site at once is cleaner than carrying two vocabularies.

Overload resolution needs a look. The literal `250` is an int and will widen to `long` for the four-argument form. The per-frame form takes two arguments, so arity alone separates the two. The trailing `null` is only unambiguous if there is no other four-argument `animateFrames` taking the same leading types with a different reference type last. I need to check `ActorAbstract` for that before settling the signatures. Every frame index, duration and repeat value has to carry over unchanged, including the cases where a facing falls through to `default` and `drawList` or `animFrames` stays null, so no animation starts.

The rename reaches well beyond this file. `ActorAbstract` itself defines the helpers. `DesertIdolTavernActor`, `CowboyActor`, `DesertInformantActor`, `DesertBartenderActor` and `TwinBActor` all call them, and there are likely more subclasses, so I should search the project for any remaining `moveTask`, `wanderTimer` or `setFrame` calls. Javadoc and comments that mention the old names should be updated too. The existing comments about the twelve-frame loops describe frames, not method names, so they can stay as they are.

For tests, the point is to show that behaviour is unchanged. First, the fixed-step `animateFrames` should produce the same frame sequence at the same interval that `moveTask` did, looping with `Integer.MAX_VALUE`. Second, the `long[]` form should hold each frame for its own duration, for example 1250 ms then 250 ms, and alternate the way `wanderTimer` did. Third, `showFrame` should leave the actor on the given frame with no timer running. A compile of all actor subclasses will catch any call sites that were missed.